The home page adapter relies on two things that make it hard to build and maintain. Its image loading goes through a small in-project wrapper, and the rest of the home and member screens use different wrappers of their own. Its banner setup calls the banner library through short, meaningless names (a_2, P, y, w, v, D), so nobody can tell what each call does. I want the home block adapters to load images directly through Glide in one consistent way. I want the banner written against the library's readable API. Banner scale, click handling, looping, auto-scroll and placeholder images must behave exactly as they do now.

Today the banner block in HomeAdapter builds a list of a_2 objects and sets each one's image with a(item.getImgurl()). It then calls P with a scale, y with the list, w with a BaseBanner.e_2 callback whose a(view, item, position) forwards to listener.onItemClick, then v(false) and D(). It is unclear from these names what they mean. I can only work out their roles from how they are used. a sets the image URL, P takes the height-over-width ratio, y supplies the items, w registers the item click callback, v(false) turns off looping when there is a single page, and D starts scrolling. Elsewhere in the file, every image load goes through image.ImageLoader.with(mContext).load(...), sometimes with .placeholder(R.drawable.place).

The problem is readability and consistency, not behaviour. Nobody can check the banner calls against the xui banner documentation, and the adapters in this area load images through two different helpers. MemberAdapter uses imaging.ImageService.forContext(...).loadUrl(...), while HomeAdapter and NativeItemAdapter use image.ImageLoader. I will bind the banner through the readable API: BannerItem with setImgUrl, then setScale, setSource, setOnItemClickListener with a BaseBanner.OnItemClickListener<BannerItem> whose callback is onItemClick, then setIsOnePageLoop(false) and startScroll(). I will replace every image call with Glide.with(context).load(url), keeping .placeholder(R.drawable.place) wherever it is there now.

One alternative is to keep the wrappers and just make them forward to Glide, which would touch fewer call sites. But then there would still be two project-specific facades with different method names, which is exactly the inconsistency I want gone. Calling Glide directly means one well-known API everywhere. The chained .placeholder(...).into(...) form only works if the Glide version on the classpath lets a RequestBuilder take a placeholder directly, so I still need to check the version and that the dependency is declared.

Some details must not change. The banner click position indexes bean.getList(), so the BannerItem list must be built in the same order as bean.getList(). The loop keeps that order. The scale stays AppUtils.dpToPx(height) divided by the display width, and the layout params are unchanged. In the title/image block, the early return for an empty list and the index assumptions for TITLE_IMG2 (at least two items) and TITLE_IMG3 (at least three) stay as they are. The icon loads for getImgleft and getImgright have no placeholder today, and I will keep it that way. One difference I should check: Glide.with on a Context that is an Activity already destroyed probably throws, where the old wrapper may have tolerated it. mContext is most likely the hosting activity, so this needs a look.

The same swap has to happen in NativeItemAdapter for the class image, goods, notice/coupon icons and two-text images, and in MemberAdapter for its three loads. The old image and imaging import lines have to go from each of these files. Any other users of the wrappers still need to be found before the wrappers can be removed. The R class for com.obdara.app.ke also has to be present with the ids these adapters reference, such as banner_view, imageView1 to imageView3, icon1, icon2 and place.

A test should check four things. First, a banner block with N items produces N BannerItems with the same URLs in the same order. Second, a click at position k calls the listener with bean.getList().get(k). Third, looping is off for a single page, and the banner height matches dpToPx of the block height. Fourth, the image loads in the title/image and nested item blocks still target the right views, with the placeholder only where it applies today.